The sign-in toast runnable in app.callback still calls static helpers on a class with a compiler-style name (BaseActivity$handleFirebase$1). That name is awkward to reference from Java and fragile to depend on. The runnable should call a properly named Firebase callback class, so that the success and failure sign-in toasts keep working.

BaseActivityTask is a Runnable that branches on its id. For id 1 it calls runSignInCallback on the activity. For any id other than 0 or 1 it calls showSignInFail. Id 0 goes down a separate path that I leave alone. Both helpers are called as statics on BaseActivity$handleFirebase$1. The Firebase user callback in the lib.main.kotlin.activity package is becoming a named class, BaseActivityHandleFirebaseClosure. Its companion object holds runSignInCallback and showSignInFail, marked @JvmStatic. So I only need to switch the import and the two call sites. The onSuccessUserFetch and onUserFetchFail overrides then post BaseActivityTask with ids 1 and 2. That keeps the success/fail mapping intact.

I could have inlined the Toast calls into the Java runnable. Keeping the helpers beside the callback instead puts the messages in one place. FragmentRunnable gets the same rename to BaseFragHandleFirebaseClosure. I should check that no other references to the $handleFirebase$1 names remain. A test should pin down the mapping: id 1 shows "Sign in success" and id 2 shows "Sign in fail".